Several fragments still obtain their host activity through getLifecycleActivity(), and this screen (the project home list with open positions) is one of them. It should use the standard Fragment accessor for the host activity like ordinary fragment code. Behaviour must stay exactly as it is: the empty view still shows, and tapping a position still opens job details with the result going to the host activity.

Right now V3ProjectHomeFragment passes getLifecycleActivity() in three places. It is the context for MyEmptyView in initview(), the context for the JobDetailsActivity intent in onItemChildClick, and the activity handed to ActivityCompat.startActivityForResult with request code 1024. It is unclear why that accessor was used instead of the plain one. It probably comes through BaseFragment or a library base class, and I still need to check where it is defined before I retire it. The plan is to swap each call for getActivity() and change nothing else. I won't switch to the fragment's own startActivityForResult. The comment says result 1024 is meant to reach the host activity, and routing it through the fragment would change who receives it.

getActivity() can return null when the fragment is detached. Both call sites only run while views are bound, though: initview during setup and the click callback from the adapter. The same swap applies across the sibling fragments. That includes PostionHomeDraftFragment, which casts the host to ProjectHomeActivity, and that cast still throws for any other host. A test should confirm three things. The empty view shows "没有招募中职位". A tap opens JobDetailsActivity carrying the posts_id and projectId extras. Request code 1024 comes back in the host activity's onActivityResult.